The Instant serializer fails when its class loads, so anything that serializes or deserializes `kotlin.time.Instant` through it breaks. It should load and keep its current descriptor, serial name "kotlin.time.Instant" with kind STRING, so encoded data and schema comparisons stay the same.

`InstantSerializer` builds its static `descriptor` with the public `SerialDescriptorsKt.PrimitiveSerialDescriptor` factory, named "kotlin.time.Instant" with `PrimitiveKind.STRING`. As I understand it, that factory rejects serial names that match a serializer the library already ships. A newer kotlinx.serialization probably has one for `kotlin.time.Instant`, so the static initializer throws and `INSTANCE` can never be used. Renaming the descriptor would get past the check, but it would change the serial name other code may depend on. Switching to the library's own Instant serializer might encode values differently, and I don't want to settle that here.

So I'll build the descriptor with the `PrimitiveSerialDescriptor` class constructor from `kotlinx.serialization.internal`. It takes the same name and kind but skips that check. The cost is depending on an internal API that could move on a library upgrade, so it's worth a comment. Other hand-written serializers in the project that use the public factory with built-in names probably need the same look. A test should load `InstantSerializer.INSTANCE` and assert that the descriptor's `serialName` is "kotlin.time.Instant" and its kind is `PrimitiveKind.STRING`. It should also round-trip an Instant through JSON.